The guardian details screen has local names that misdescribe what they hold. The value put in every validation alert, such as "Please enter DOB of" followed by the guardian label and a number, is called a "type", though it is the nominee's number parsed from the nominee id. The string chosen by the address radio buttons is named as if it were only the first address line, though it holds the whole pipe-separated address. Readers misread both. The names should say what the values are, matching the multiple-nominee screen. Behaviour and alert text must not change.

Today `setAddress` in this fragment picks one string from the card's model based on which radio button is checked: `getCorrAddr`, `getPermAddr` or `getOtherAddr`. That string goes into a local called `add1Str`. If it contains a pipe, it is split with `split("\\|", -1)` and only fills the form when there are exactly eight fields, in the order the comment gives. So the variable holds the full address, not line one. The name `add1Str` hints at `getAddrLine1`, and a reader could wrongly think only the first line is being handled.

In `validDetails`, `nomineeType` is set from `Integer.parseInt(ndm.getNomineeId())`. It is then joined onto every alert, for example "Please enter relationship with nominee " and the `GAURDIAN` prefix messages for DOB, aadhar, email, address and pincode. It is also passed to `validateName`, which uses its own `nomineeType` parameter in the prefix, first name and last name alerts. The value is a number that tells the user which card failed, not a category. The misleading name is the whole problem. Nothing is broken at runtime.

I plan to rename `add1Str` to `address`, and `nomineeType` to `nomineeNumber`, in both `validDetails` and the `validateName` parameter. The multiple-nominee fragment gets the same renames, including its doc comment, so the two screens read alike. I am not changing how the guardian fragment gets the number. It still parses the nominee id, while the multiple-nominee fragment uses `i + 1`. Bringing those two together would change behaviour and belongs in a separate change. In the multiple-nominee fragment, `validateName` is still called with `i` rather than the 1-based number. I leave that call alone here, because this is only a rename.

Before renaming, I need to check that no field or other name called `address` or `nomineeNumber` is already in scope in these methods. A local would quietly shadow a field with the same name. The compiler would not complain, but later edits could pick the wrong one. I also need to look at whether the names appear anywhere else in the class, such as a comment in `addNominee` or in the save path, so the wording stays consistent. Since the renames are local to each method, no callers outside these methods need to change.

Because this is a pure rename, every string literal and condition must stay exactly as it is. That covers the `contains("|")` guard, the split with limit -1, the eight-field check, the visibility check on `getOtherDetLayout`, and the order of checks that stops at the first failure. Special cases like an empty string from no radio match, an address with fewer than eight fields, or a non-numeric nominee id keep whatever handling the surrounding try blocks already give them.

A test should confirm that the alert text does not change. For a guardian card with nominee id "2" and an empty relationship field, the alert should still read "Please enter relationship with nominee 2". With a blank DOB, it should still read the DOB message with `GAURDIAN` followed by 2. On the address side, an address like "A|B|C|City|400001|St|Ctry|Dist" chosen through each radio button should still fill all eight fields. An address with a different number of fields should leave the form as it was.